The labeled-data splitter matches class labels as substrings, so label 1 is found inside item 12. A label at the end of a line also breaks the split. Labels should match only as whole items. The class tools should also skip a data directory that has no database instead of crashing or leaving stray output files.

Today the line-splitting helper in LabeledDataSplitter tests the first label with line.contains and then calls line.split(label). So "12 2 5" counts as carrying label 1, and a split on "1" cuts through 12. A line ending in its label, such as "3 4 1", is also a problem. String.split drops trailing empty strings, so s[1] does not exist. I pad the line and the label with spaces so the match is a whole item only. I also split with a limit of 2, which splits at the first occurrence only and keeps the empty tail when the label is last. That means "3 4 1" gives "3 4 " and "6 1 7" gives "6 7". The second-label branch gets the same treatment.

When the database file cannot be opened, openBufferedReader prints the error and returns null, and callers then fail on first use. ClassInfoCreator and ClassRemover also open their output stream first, which probably leaves an empty file behind. I want them to open output only when the reader opened, return early if either stream is null, and close both with try-with-resources. In the splitter I return before opening the pos and neg streams, and update its doc comment. The tests should pin down the three label cases and check that a folder with no database stays empty after running all three tools.